The click listener behind the account, category and dialog actions is hard to maintain. Its "add account" prompt is built through an unclear dialog type with single-letter methods, so nobody can tell which button is save and which is cancel. The same switch also carries several unrelated branches that reach into a player settings menu through unclear types. I want this listener to handle only its own account and UI actions. The add-account dialog should be built with the standard AndroidX dialog API and keep its title, theme, fields and Save/Cancel buttons, so the code is readable and safe to change.

The listener switches on a mode and casts `target` to whatever that mode expects. In mode 0 it builds a layout with two themed `EditText` inputs and wraps it in an `f.g` built with theme 2131820849 and the translated title "➕ 添加账号". It then calls `b`, `a` and `c` on it. From the arguments, `b` is probably the positive button, because it gets "保存" and an `AccountDialogListener`. `a` is probably the negative button, because it gets "取消" and a null listener. `c` is probably `show`. None of that can be seen from the names. Mode 7 dismisses a `Dialog`. Modes 8 to 11 and the `default` branch are a different matter. They work on `W0.s_2`, `W0.h_2`, `W0.m_2` and `W0.x_2`, and on a `q0` player that gets checked with `b(29)`. They rebuild `k0.j_2` parameters, write into `dialog.o.d[1]`, and locate a `RecyclerView` item position to pick a menu anchor. That is player menu logic with nothing to do with accounts or categories.

The need is readability and separation. I'll build the add-account prompt with `AlertDialog.Builder`, using the same context, the same theme id, the same title and the same view. Then I call `setPositiveButton` with the save listener, `setNegativeButton` with a null listener, and `show`. That says in plain words what the single-letter calls did. A null negative listener still just closes the dialog. The other activities in this change are moving to `AlertDialog` and `AppCompatActivity` too, so this matches where the rest of the code is going. I'm not writing a small wrapper around the old type: it would keep the unclear dependency alive, and the standard builder already covers this.

For the player branches, I'm dropping modes 8 to 11 and the `default` case from this switch, so it ends with mode 7. This also removes the last use of `RecyclerView` here, so that import goes, and the `AlertDialog` import comes in. The risk is any caller that still builds this listener with mode 8, 9, 10, 11 or any value above 7. Those callers used to reach a player handler or, through `default`, `W0.x_2.a`. After this they would fall through the switch. I still need to search every construction site of `ActionClickListener3` to confirm that. Wherever the player settings menu is wired up, it probably needs its own listener, and I have to check that it still reaches equivalent handlers.

One edge case is the button order. I have to keep save on the positive slot and cancel on the negative slot, or the save listener would fire on cancel. The theme id has to carry over unchanged, so the dialog keeps its dark styling alongside the colors `UiHelper` sets on the inputs. The input ids and hints stay as they are, since `AccountDialogListener` reads `input` and `input2` directly.

A test should tap the add-account action and check three things: a dialog appears with the translated title and both fields, "保存" calls the account listener with the mode it is given, and "取消" only closes the dialog. A second check runs mode 7 and confirms the target `Dialog` is dismissed. Finally, a check across the code should confirm that nothing still creates this listener with a mode above 7.